The security sheet tests no longer match what the sheets ask of the session. The faked key backup service answers every call with the "backup enabled" flag, so any call that expects something other than a yes/no gets a wrong-typed answer. The faked session has no secret storage service, so anything that asks for one gets nothing. The last case, which drives the SDK-built session through bootstrap and user verification, still calls the verification opener with its old arguments. I want the faked cases to answer only what they mean to answer, and that last case retired, so the suite again checks the sheets reliably.

In this test class the session and its crypto services are dynamic proxies built by `fake`. The key backup fake returns `backupEnabled` for every method, whatever its name or return type. That only worked while the screens asked the key backup service nothing but `isEnabled`. The session fake answers `getMyUserId`, `getSessionParams` and `cryptoService`, and returns null for everything else. The class doc says that most cases fake the crypto services and that the last case goes through the session the SDK builds.

The settings test in this same change now limits its key backup fake to `isEnabled`. That probably means the app calls more of the key backup service than it used to. A Boolean handed back where the caller expects another type fails only when that call happens, which makes for a confusing break. So I limit the fake here the same way: `isEnabled` gives `backupEnabled`, and every other method gives null. Null is the same neutral answer the other fakes in this class already give.

The session fake also needs to answer `sharedSecretStorageService`. I suspect something on the bootstrap or self-verification path now reaches for it through the session. If the session returns null, that code probably dereferences nothing. If it gets a service whose methods return null, it gets the "nothing stored" reading these cases want. I still need to check which sheet calls it and whether null is an acceptable return for the methods it uses. Any of them returning a primitive would fail when unboxing null, and I would then have to answer that method by name.

The last test opened bootstrap and user verification on a session made by `matrix().sessionManager`. It relied on the real crypto machine to create cross-signing keys and to report that Bob has no devices. `DefaultNavigator.openUserVerification` now takes a `transactionId` as well, so the two-argument call probably no longer compiles. I could pass null and keep the case. But that case depends on the real SDK session and its crypto machine, and this class otherwise fakes the crypto services. The settings side of this change also moves the device list to what the homeserver returns. So I drop the case rather than patch it, and I trim the class doc so it no longer promises a last case that uses the SDK-built session. The faked cases still cover bootstrap, the key backup states, refused uploads, device listing and requests sent.

Edge cases follow from the narrower fakes. Any case that still needs `backupEnabled` must get it through `isEnabled`. I should look for callers that read the flag under another name, such as a state getter; those would now see null and could show a different screen. The alone and with-other-session self-verification cases only read texts from the sheet, so they should be unaffected by the new secret storage answer. I also need to prune imports that only the removed case used, such as `SessionParams`, `Credentials`, `HomeServerConnectionConfig`, `Uri`, `AppComponent` and the bootstrap fragments. That is only if nothing else in the class still uses them.

The remaining tests should pin down that each sheet renders from the faked session. When backup is enabled the sheet must reflect it, and when it is off it must not. A refused upload shows its failure, devices known from a sync drive the user verification choices, and the self-verification sheet shows the notice and hides the "other session" option when the user is alone. None of this may throw because of a fake answering with the wrong type.